In BookDynamicTabFm, the two toasts (the load-failure message and "没有更多数据了" when no more data remains) pass a bare 0 as the duration. This hides the intent and triggers lint warnings. They should use the named Toast duration so the code reads clearly, while keeping the same short display.

Right now `onFail` and `onLoad` call `Toast.makeText` with a raw `0` as the duration argument. In `onFail`, the server message `s` is shown after `isLoading` is reset, and then `onLoad(-1)` runs. In `onLoad`, the "no more data" text is shown when `size == -1`. Android defines that integer slot as a `@Duration` int, and `0` is the value of `Toast.LENGTH_SHORT`. So the behaviour is already right, but the literal reads as magic and lint flags it as an invalid constant.

I replace both literals with `Toast.LENGTH_SHORT` and leave everything else alone. That includes the differing context arguments, `getContext()` in one call and `getActivity()` in the other. Switching to `LENGTH_LONG` would change what the user sees, so I don't. Since the constant is `0`, runtime behaviour stays the same and no test is needed beyond checking that the toasts still appear briefly. Other files may still have bare duration literals and are worth a quick search.